The top-left activity banner in the live room has three problems. Banner click tracking fires on every touch event of a gesture, so one tap sends several "live_banner_click" reports. Showing the image banner again stacks a new WebView on top of the old one without releasing it. The enter-from and enter-method values meant for reports are always empty. Each tap should count once, the old banner should be replaced cleanly, and the report parameters should carry real values.

In the touch listener, `onTouch` calls `widget.trackBannerEvent(url, "live_banner_click")` before it checks the action. A tap brings at least a down and an up event, and usually moves in between, so each gesture is reported several times. The KDoc says this outright, even though the rest of the handler already does its work only on ACTION_DOWN. I'm moving the tracking call inside the ACTION_DOWN branch and updating the comment to say it fires once per gesture. The listener still returns false, so the WebView still gets the touch. In `showImageBanner`, a fresh holder and WebView are made each time. The previous `webView` is probably still in `bannerContainer`, and `webViewRecord` is never cleared. Removing the old view and clearing the record first prevents stacking and probably a leak. Both calls are null-safe, so the first display still works.

The parameter code reads `params["enter_from"]` and `params["source"]`, but the results are never used. It also creates `paramMap` empty after those checks, so `enterFrom` and `enterMethod` always come out null. I'll create the map first and store the values under the keys that are read back, "enter_from_merge" and "enter_method", using `toString()` on each. Tests should check that a down-then-up sequence tracks once, that showing the banner twice leaves one WebView in the container, and that these fields are filled from the event params.